Screen-size and dp/px helpers live in the app's own utils package, while other modules need the same conversions. We want one shared density utility in the SDK's common system utilities package, with every caller in the app, including this camera activity, using it. That way there is a single implementation to maintain and SDK code can reuse it.

This activity's initViewParams takes the screen size in pixels from DensityUtils.getScreenMetrics. It sizes the camera preview to two thirds of each side and stores the height-to-width ratio from DensityUtils.getScreenRate in previewRate. The same params object is reused so the cover and the captured picture line up with the preview. My plan is for the app's DensityUtils callers to move to the SDK class DensityUtil, which provides getScreenMetrics, getScreenRate, dp2px, getWindowsWidth, getWindowsHeight and the related conversions. For this file, only the import and the class name on those two calls change. The preview math and the previewRate use stay as they are.

I rename the calls directly rather than keeping the old class as a delegating wrapper. A wrapper would leave two entry points to maintain. What matters is that the behaviour is the same. The new getScreenMetrics reads widthPixels and heightPixels from the resources' DisplayMetrics, and getScreenRate returns y divided by x. I still need to check that the old versions did the same, for example that they did not use the window's display metrics, which could differ with a status bar or in multi-window mode. The other callers also need updating: the other camera activity, the popups, PictureActivity, MySearchActivity and AccFundLoginActivity. Then I should confirm that nothing still imports DensityUtils before deciding whether to delete it. A quick test should pin down that on a 1080x1920 screen getScreenMetrics gives 1080x1920, the preview comes out at 720x1280, and previewRate is about 1.78.